The generated-looking form class Little is hard to read and maintain. One static field is named as if it held a form, but it holds the argument-type list for "make a list". Two comments point at line numbers that no longer mean anything. The environment lookup uses an arithmetic bit trick in place of a plain null check. Some locals exist only to alias a static, and one import is no longer needed. I want this cleaned up so that behaviour stays exactly the same and the sibling song classes read alike.

Little holds a static PairWithPosition called songListForm. Its Javadoc says it is the argument-type list for "make a list", with one any entry per song title. The name points to a form, which misleads anyone who has to keep the title count and this list in step. I'll rename it to songListTypes, both where it is built in the static initializer and where the ListPicker1 elements setter passes it to callYailPrimitive. Those two places should be the only references, but I still want a project-wide search to confirm it, in case anything else reads the field.

In lookupInFormEnvironment, a boolean hasEnvironment is built with the expression ((form$Mnenvironment == null ? 1 : 0) + 1 & 0x1) != 0. That is true exactly when the environment is non-null. The result then feeds a ternary that either calls isBound or reuses the same false value. All of that reduces to form$Mnenvironment != null && form$Mnenvironment.isBound(name), and the short-circuit keeps isBound from running on a null environment. The outcome is unchanged. The Javadoc caveat still holds: the caller's default is Boolean.FALSE, so a name bound to false reads the same as an unbound one. I am keeping that contract as it is rather than changing it here.

Two comments refer to bare numbers, "the one at 256" and "skips it at 558". They read like line offsets, and offsets drift with every edit, so I'll write them as "the next one" and a plain "skips it". In dispatchEvent I'll rename registeredObject to componentSymbol, because it is a symbol made from the component name. That also matches the name song.dispatchEvent uses, where I'm turning the flag bool into handled so both forms read alike.

symbolAppend stores Scheme.apply in a local Procedure and strings.string$Mnappend in a local ModuleMethod, and uses each once. I'll inline both into the apply2 call. That leaves gnu.mapping.Procedure unused in this file, so its import goes. ModuleMethod is probably still used elsewhere in the class, so I'll leave that import unless the compiler says otherwise. The same kind of single-use aliases show up in song.setSongList, setSongListAlt and in SongFrame's dispatchEvent case. I'll inline them there too so the three files match.

I thought about going further, for example giving lookupInFormEnvironment a separate bound-but-false signal, or building the type list from the title count. Either would change behaviour or signatures, which is not the point of this pass, so every edit stays a rename, an inline or a comment fix.

For tests, the main thing to pin down is that lookupInFormEnvironment returns the default when the environment is null, when the name is unbound, and returns the bound value otherwise. dispatchEvent should still return true only when the handler runs without throwing, and should still unregister the event when the name is not bound. The ListPicker1 elements should still come out as the same fifteen titles, checked against a type list of matching length. symbolAppend should still join symbol names in order, so a case with a couple of symbols is enough. A compile after removing the import confirms nothing else in the file used Procedure.